Toast messages across the app are raised through several unrelated helpers, including an unclearly named one and multiple differently named ToastUtils methods. The goal is one clearly named toast call used everywhere, including the 99-item purchase-limit message on the good detail screen, so the behaviour is consistent and easy to follow.

Right now GoodDetailIncreaseListener bumps the quantity in tvNum while the limit check passes. Otherwise it calls e_2.k1(activity, "当前商品限购99件"), an unclear helper from g.a.a.a, to tell the user about the cap. Other listeners and screens use the same e_2.k1. Still others call showLong, showShort or showTip on ToastUtils classes from different packages (toast.ToastUtils and common.util). Nothing in the call sites says what k1 does, so the first place to fix is the inconsistency.

I'll add one showToast(context, msg) to common.util.ToastUtils. It shows a short Toast and does nothing when the context is null. Every call site then switches to it, rather than picking one of the existing variants and keeping the others.

In this file I only swap the e_2 import for common.util.ToastUtils and replace the call. The counting logic stays untouched. A test should check that tapping increase at the limit leaves tvNum unchanged and shows the limit message.